UnitChooseDialog's constructor and its newInstance check are typed against an unclear name, f.b.a.b, not the AppCompatActivity that the app's screens really are. It should accept and check for AppCompatActivity, in line with the other settings dialogs, so the code is readable and the type is plain.

Right now the constructor takes an f.b.a.b and passes it to BaseDialog. newInstance returns null for a null activity, for one that is finishing, or for one that is not an f.b.a.b. Otherwise it casts the activity, builds the dialog and calls setKgUnit(isKgUnit). The Javadoc names the same type. I'll put AppCompatActivity in the constructor parameter, the instanceof test, the cast and the comment, and leave the rest of the behaviour alone. The three null cases stay the same. kgUnit still defaults to true and then takes the caller's value. I'm not adding a wrapper or an adapter type. The sibling dialogs, like WeightInputDialog, GenderChooseDialog and ReminderModeChooseDialog, get the same rename, so they all stay consistent.

This file probably needs an import for androidx.appcompat.app.AppCompatActivity, and I still need to check that. I also need to confirm that BaseDialog's constructor accepts an AppCompatActivity. A test should check four things. newInstance returns null for a null activity, for a finishing one, and for a plain Activity. For a live AppCompatActivity it returns a dialog whose kgUnit matches the argument.